The currency view class and several neighbouring classes carry leftover clutter. There are unused local variables, throwaway assignments that get overwritten at once, a stray double semicolon, an odd `!true`, and temporaries that only feed the next line. It makes the code harder to read and sets off compiler and IDE warnings that hide real problems. I want these spots tidied so the code says plainly what it does. The behaviour of the currency list, its popup menu and the edit action must stay exactly the same.

In CurrencyView several things have no effect. The fontAdjust assignment ends with an extra empty statement. In buildLine, `temp` is declared and set to "" but never used for drawing. `buf` is set to "" and then has the formatted rate appended, which is just the formatted rate. The one-click handler clears oneClickFlag with `!true`. The popup code holds movePopup's result in `YY` only to add point.y. The Edit branch creates a fresh Currency for oldccy and then overwrites it straight away with the currency from Jabp.ccys.getCurrency. None of this changes output. It is noise and the source of unused-variable warnings.

I'm going for the minimal, behaviour-neutral rewrite. I assign buf directly from nf.format, write false, and inline the movePopup call. I delete `temp` and the discarded Currency construction. I am not restructuring buildLine's truncation loop or the menu logic, since that would risk changing layout. One thing to confirm is that Currency's no-arg constructor has no side effects worth keeping. Dropping the `new Currency()` for oldccy assumes it doesn't. The same sweep fits the sibling classes: the Investment dialogs, CurrencyStore's file aliases, SplitView, FrameManager's unused `f1` strings and GraphView's discarded getFontMetrics call.

In SplitView I need care. A local `s` there shadows the field `s`, and removing it lets the loop use the field without `this.`. I should check that no later code in showFooter relied on the local String. There is also a local `nf` in processEvent; before I remove it I need to confirm whether processEvent still uses nf. If it does, it will fall back to the class field, and I must check that field is set up with the same two-decimal format. A test should pin that the currency list draws the same rates, right-aligned at the same edge. It should also check that the popup opens at the same place for mouse and keyboard, and that Edit still reads the currency picked from the list.